The view holders in the feed, search and "my publish/support" lists bind their child views with explicit casts on every findViewById call. On current Android support libraries those casts are redundant, and they clutter the constructors and trigger lint warnings. The binding code should be cleaned up so each field is assigned directly, with no change in behaviour.

In the SearchResultViewHolder constructor, each field is bound with an explicit cast on rootView.findViewById: avatar to CircleImageView, avatarTag to ImageView, the text fields to TextView, imageList to RecyclerView, itemInfoLayout to LinearLayout. Since the platform's findViewById became generic (API 26 and the matching support library), the return type is inferred from the assignment target. That makes every cast here redundant noise, and lint flags it. The same pattern runs through MyPublishImageViewHolder, PictureInfoViewHolder, MyPublishInfoViewHolder, ArticleInfoViewHolder, MySupportViewHolder and probably other holders. I want to clear them together so the codebase stays consistent, not fix one file at a time.

I drop only the casts and keep every field, ID and assignment order as it is. I don't switch to view binding or ButterKnife, because that would be a much larger change for no behavioural gain. One thing to check is that compileSdkVersion is at least 26, or the generic signature won't exist and the code won't compile. If a layout ID resolves to a view of the wrong type, the code still fails with a ClassCastException at the assignment, as before. Nothing changes at runtime, so a successful build plus a quick look at the search results list is enough. No new test is needed.